A script "wait" currently moves the simulated clock forward in one jump before background threads such as the APM reporter, the gateway or network answers have replied. Anything their replies start or post with a delay therefore never runs within the wait. The clock should advance alongside that real time, so it does.

Today the "wait" case calls ShadowLooper.idleMainLooper(ms) once, which advances the clock by the whole wait up front. It then sleeps in 50 ms steps, up to the smaller of ms and 1000, idling the main looper without moving the clock. A network answer that arrives during those sleeps and starts an activity, or posts a delayed runnable, sees a clock that has already moved. Those delayed posts stay pending until some later command.

I will interleave the two. Each step sleeps for min(50, ms − moved) and advances the main looper clock by the same amount, up to the smaller of ms and 1000. I also call report() on each step, probably so that whatever an answer starts is picked up within the wait. After the loop I advance by the rest, ms − moved, so the total clock movement stays exactly ms. For waits under 50 ms the single step is the whole wait. For ms = 0 the loop does not run and the final advance is zero. A test should start a delayed post from a background answer and check that it runs before the wait returns.